The emergency-video list fragment in the Hi dashcam section declares its views with bare `@BindView` annotations that name no view id. ButterKnife cannot bind them, so the fragment's list, refresh layout, empty/error/preview panels and the select-mode download/delete bars never connect to the layout. Each field should bind to its matching view.

In `HiDashEmerFragment` every view field (lien_del, lien_down, line_heading, mRefreshLayout, rv_ijk_camera, rv_ijk_error, rv_ijk_null, rv_ijk_preview) carries `@BindView` with no value. ButterKnife's annotation needs the resource id, so the class probably fails to compile. Even if it did compile, nothing ties the fields to the inflated layout, and every use of them would hit null. I'm giving each annotation the `R.id` constant that matches the field name. The exception is the refresh layout, which uses `R.id.rl_refreshLayout`. The sibling `DashVideoFragment` binds `R.id.mRefreshLayout` instead, so I still need to check that `rl_refreshLayout` exists in this fragment's layout file.

Some neighbouring classes bind with raw integers, and one moves from `R2.id` to `R.id`. I'm using `R.id` here because it is readable and stays valid when resources are regenerated. Raw literals break as soon as ids shift. A good check is a build, then opening the fragment and confirming that refresh and select mode toggle the right views without any null dereference.